SpanPair in kind 0 only counts as equal to our own app.pair.ValuePair. Callers and collections that use the standard androidx Pair never match it. Equality should work against androidx.core.util.Pair so SpanPair works with the standard pair type the rest of the code is moving to.

Today `equals` in `SpanPair` switches on `kind`. For kind 0 it checks `o instanceof ValuePair`, casts, and compares `pair.first` to `spannable` and `pair.second` to `source` with `Objects.equals`. Every other kind falls back to identity through `super.equals`. Because of the `ValuePair` check, any code that looks up or compares using androidx's `Pair` always gets false. I'm switching to `androidx.core.util.Pair` and dropping the `app.pair.ValuePair` import. I keep the comparison itself: androidx `Pair` exposes public `first` and `second` fields, so the field reads still work. Since the class is generic, I cast to `Pair<?, ?>` instead of the raw type to avoid raw-type warnings.

The `hashCode` of kind 0 probably needs a look. It has to stay consistent with androidx `Pair.hashCode`, which combines the hashes of `first` and `second`. Otherwise hashed collections will still miss. Other places that build `ValuePair` for these lookups presumably move to `Pair` as well. A test should cover a kind-0 `SpanPair` equal to `new Pair<>(spannable, source)`, unequal when either element differs, and handle null elements. It should also check that non-zero kinds still use identity.